When a user refuses the storage permission, the photo picker offers no explanation and no way to recover. The user should be told that photos cannot be read without storage permission and offered a way to open the app's settings page to grant it, or to cancel and go on without it.

Today NetworkUtils only deals with connectivity checks and the rx Observable wrapping around them. When storage access is refused, nothing tells the user why picking photos fails. I want a shared static helper that any Activity can call. It builds an AlertDialog with a title, a message explaining the missing storage permission, and two buttons. "去设置" first calls markPermissionCheckPending on the SelectCallback, so the caller knows to check again in onResume. It then starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from activity.getPackageName(). "取消" calls callback.onCameraSelected, so the flow continues without the permission. Cancelability is a parameter because some callers may not want a back-press or outside tap to dismiss the dialog without a choice.

One edge case: if the dialog is cancelable and dismissed without either button, neither callback runs. That should be documented, or callers should handle it. SelectCallback needs to expose both methods, and callers must actually re-check the permission on resume when the check is pending. A test should pin down which callback each button triggers and the settings intent's action and data.